The search results grid in the SERP pager fragment has several reliability problems. When a search request fails, or the server answers with an error code, the grid can get stuck: the loading flag stays set, the refresh spinner keeps running, and no more pages load afterwards. Rebuilding the results list leaks database cursors. After the user comes back with new filter settings, paging may carry on from the old search's position. The "again" action on the error snackbar is also drawn in the wrong colour. Search paging should recover cleanly from errors and start fresh after a filter change.

Right now every time the adapter is rebuilt, the code queries SerpProvider for a new cursor, wraps it in a SerpCursorAdapter, and keeps no reference to it. The old cursor is never closed, so each rebuild leaks one. I'll hold the cursor in a field and close the previous one before running the new query. I'm choosing that over swapCursor/changeCursor on the existing adapter because this code creates a new adapter and calls setAdapter again, and I want to keep that flow as it is. One thing still to check is whether the cursor also needs closing when the fragment is destroyed.

In the search callback, the checkErrorCode branch hands the response to processError and returns. It never clears `loading`, stops the progress animation, or completes the pull-to-refresh. The failure path does stop the animation and refresh, but it also leaves `loading` set. With `loading` stuck, the more-load listener probably ignores every later request, and that is the "stuck" grid. Both paths should reset all three, the same way a successful response finishes. In onActivityResult the filter reset already restores the initial load state and sets pageCount back to 1, but it keeps the old `navigation`. The next request would then continue from the old search's cursor, so I'll null it next to the pageCount reset.

The snackbar's actionColor receives the resource id R.color.background_floating_material_dark where a resolved colour int is expected, so the colour comes out wrong. I'll resolve it through mambaActivity.getResources().getColor. For tests: after a failed request or an error-code response, the next load-more should actually fire a request. A filter change should request page one with no navigation carried over. Repeated adapter rebuilds should leave only one open cursor.